When a loaded interstitial ad is shown and then dismissed, or fails to show, the caller of the interstitial loader is never told, so it cannot continue. Only a load failure reports back. The splash and onboarding flow probably waits on this before moving to the next screen. That flow should move on once the ad is closed or could not be shown, as it already does when loading fails.

Right now loadInterstitialAd hands the InterstitialAd to onLoaded and reports a LoadAdError through onFailed. That is all it does. Once the caller shows the ad, nothing tells it when the ad goes away, because no FullScreenContentCallback is ever set. A caller that waits for "the ad is over" to navigate would hang. I'll set a FullScreenContentCallback on the ad inside onAdLoaded, before passing it on. That way every caller gets the behaviour without wiring it up itself. I considered leaving it to each caller. But a single completion callback keeps call sites simple: it receives the load error on failure, or null once the ad is dismissed or fails to show. Failing to show should count as "done" too, or the flow gets stuck.

Renaming onFailed to onDone changes what the callback means, so every caller of loadInterstitialAd needs a look. Any that treat the argument as always non-null must handle null, and any that navigate from both onDone and their own dismissal logic could now navigate twice. The parameter gets a short doc comment stating the null convention. For testing, the app start test that walks from the launcher through the splash to the next activity should confirm that the next activity is actually started, within its wait, whether the ad loads or fails.